The substation operator's menu lists four entries: Trips Entry, Network Loads, PTR Loads and PTR Readings. The PTR Readings entry should no longer be offered to operators. The menu should show only the other three, each still opening its own screen, and the menu test should match.

SSOPListview builds its list from the ecrlist array. Its click handler maps each position to an activity: 0 goes to BreakdownEntry, 1 to NetworkListview, 2 to PtrLoadList and 3 to PTRReadingsActivity. To retire the PTR Readings entry, I drop it from the array and remove the position-3 branch together with its import. Hiding only the label would leave a dead branch behind. Removing only the branch would leave a row that does nothing when tapped. The order of the other three entries does not change, so their positions stay the same. Whether PTRReadingsActivity is reached from anywhere else, or should be deleted entirely, still needs a check.

SSOPdashboardTest has to follow. It asserts the rendered rows, which should now read "Trips Entry\nNetwork Loads\nPTR Loads\n". Its screens array, which drives the clickRow loop, drops PTRReadingsActivity. The test then pins down that exactly three rows appear and that each opens its expected class. I also remove the now-unused import from the test.